The face feature's screens (generator result, failed result, style selection, unlock success, the home list with its floor and recommendation items, and the delete, share and unlock-share dialogs) cannot compile. Their code and view bindings look up view ids, layouts, two colours, two activity animations and a raw file through the face module's own R class, and that class does not define them. The module's R class needs to expose every one of these names, resolving to the same resource values the app uses, so the screens build and inflate their views correctly.

Right now the face module's R class ends with the nested string class and its private constructor. It has no anim, color, id, layout or raw section. Any reference such as R.id.flSwitch or R.layout.activity_face_generator_result made through that class cannot resolve. The binding for activity_face_generator_result imports com.caldebex.face.R and uses both of those. It also uses llWatermark, switchWidget, tvDownload, tvShare, viewDownload, viewShare and vpPreview, so it is one concrete thing that fails today.

The cause is that these resources are declared under the app namespace, com.caldebex.instaface.R, while the feature code was written against the module's R. I can fix that in one of two ways. The first is to rewrite every binding and screen to import the app's R. The second is to give the module's R the names it is missing. The second is the smaller change, and it matches how the class already works. It also matches the sibling R classes being extended the same way: one of them gains an id section with names like blur_view and rv_floor_res, and another gains color_222222 and ids such as ivPhoto and proGroup.

Each new constant should be assigned from the matching com.caldebex.instaface.R field instead of being given its own integer. Then an id that a layout assigns at inflation is exactly the id the binding searches for with findChildViewById. Separate literal values would drift from the app's values and make every lookup fail. For the same reason each name has to match the resource name exactly, including the odd spellings. Examples are activity_face_syle_select, activity_unlock_style_succed and tvReommendTitle. I will not correct them here, because the layout files and the app's R define them that way.

The full set to cover is what the face screens reference. For anim that is activity_action_in and activity_action_out. For color it is color_222222 and color_main_home_title_bg. For raw it is unlock_style_share. Then come the layouts from activity_face_generator_result through item_main_home_recommend, and the ids from bannerLottie to vpPreview. Some ids, such as cardView, titleView, rvHome and loadingLottie, also appear in the sibling classes. That is fine, because each class is its own namespace and all of them point at the same app value.

There are a few things to check. Every target field has to actually exist in com.caldebex.instaface.R, or the class itself will not compile, so I still need to verify that list against the app's resources. I also need to confirm that the outer R class does not already declare an id, color, layout, anim or raw nested class earlier in the file. A second declaration with the same name would be a duplicate-class error, and the new entries would have to be merged into the existing one. Whether these aliases count as compile-time constants depends on how the app's fields are declared. Probably that matters only if some code uses them in switch cases, which I should look for.

A test should first pin down that the feature sources and bindings compile against the module's R. Beyond that, for a sample of names it should assert that the module's value equals the app's value, for instance R.id.flSwitch, R.layout.activity_face_generator_result and R.raw.unlock_style_share. An instrumentation check that inflates ActivityFaceGeneratorResultBinding and gets a non-null binding would show that the ids line up at runtime, and that no NullPointerException with a missing-id message is thrown from bind.